The Robolectric job tests that open the main screen wait for the latest dialog to be the home advert and then dismiss it. They become flaky when a late server answer from an earlier test has already shown the advert, or when another dialog is shown on top of it. Closing the home advert should be reliable and shared, so tests start from a clean screen.

Right now openAttend in MyCoursesJobTest idles until ShadowDialog.getLatestDialog() is an AdvertDialog and then dismisses that dialog. LoginJobTest does nearly the same thing but taps iv_close instead. Both assume the advert is the latest dialog. If a late answer from an earlier test already put the advert up, or something else was shown after it, the wait can time out, or the wrong dialog gets dismissed.

I'll move this into one closeHomeAdvert helper in JobTestSupport. It waits on the app's own record, the "is_show_advert" flag in AppStorage, rather than on dialog order. Then it dismisses every AdvertDialog among ShadowDialog.getShownDialogs(), so it doesn't matter which dialog is latest. Both tests call the helper and drop their AdvertDialog imports. The helper dismisses the dialog instead of tapping close. That is probably fine, but whether the close button does anything beyond dismissing still needs a look. The tests should pin down that after the helper runs, the next dialog a test sees is its own.